When a WeChat payment fails, the web page is told that WeChat is not installed. WeChat reports a failed payment as -1, the same code our pay callback uses for "not installed". A failed payment should reach the page and the user as a failure.

Today onPayResp treats WeChat's errCode in three ways. ERR_OK counts as paid and ERR_USER_CANCEL goes to onPayCancel. Anything else goes to callback.onPayFailure with resp.errCode passed through unchanged. WeChat's common failure code is -1. On our callback, -1 already means "WeChat not installed", so whatever handles onPayFailure probably treats a real payment failure as a missing app and shows the wrong message. I'll leave the code alone where the app is actually missing. Instead I pass 0 for every failure WeChat reports, so WeChat's code can no longer clash with ours. resp.errStr still goes through. I'll update the Javadoc to explain the 0 so nobody restores the raw errCode later.

The handler on the other side of onPayFailure still needs a look, to confirm it reads 0 as a generic failure. The test should run a failed answer and check that the toast says "支付失败，请重试" and not the not-installed text. It should also check that the page still gets callback_pay with code 318, like a cancel.